HangupTonePlayer builds its sets of call phases with a helper from an unclear-named class, v4.J_2.f. That makes the phase checks hard to read and review. It should use the standard Kotlin set factory so the code is self-explanatory, and the tone behaviour must stay the same.

Today the phase handler calls J_2.f on a String array twice. The first set of phases ("ringing", "connecting", "active") marks the call as connected. The second set of terminal phases, together with the ending flag, decides whether the phase is terminal. That result, combined with hangupPlayed, is passed to ringbackController.onPhaseChanged. Nobody can tell what J_2.f does without opening it. The surrounding project is moving the same way, with other call code switching to SetsKt.setOf, SetsKt.plus and CollectionsKt.listOf. So I'll swap in kotlin.collections.SetsKt.setOf and change the import to match.

I'm keeping the array-argument call form and not rewriting the check as chained equals. The behaviour has to match exactly: membership tests only, so set ordering doesn't matter. The phase strings stay the same, and so does the early return on released. A test should pin down that each listed phase sets connected or terminal, and that an unlisted phase does neither.